The keep-screen-on preference in the settings screen works, but the code passes the raw number 128 to the window flags and leans on a comment to say what it means. Readers should see the real Android flag name, so the intent is clear without a magic number.

When the settings report isKeepScreenOn, keepScreenOnIfEnabled in PreferenceActivity calls getWindow().addFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is right, but the number is opaque, and the comment can drift away from the code. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, then drop the comment because the name now says the same thing. The constant is a compile-time int with the same value, so runtime behaviour stays the same. Defining a local constant would only move the magic number elsewhere, so I am not doing that.

Other activities probably use the same literal pattern and need a look, so the whole codebase reads consistently. A test would confirm that the window carries FLAG_KEEP_SCREEN_ON when the setting is on, and that the flag is not added when the setting is off.